The parameter names on the live view callbacks do not describe what the values are. The comment-send callback calls its fourth argument `fromUid`, and the gift-sent callback in the live activity uses `coinBalance`, `itemId` and `msg`. Meanwhile the contract and the other views use different names again. The activity's signatures should match the contract's meanings so readers and implementers are not misled.

In the activity, `onLiveStatusChanged` reports the result of sending a comment. When `isSendSucc` is set and `from`, the fourth argument, `content` and `id` are all present, it builds a `RespLiveCommentList` and appends the user's own comment. It calls its second and fourth parameters `msgType` and `fromUid`. The contract now names them `message` and `liveId`. Other implementers still carry names left over from a live-status event (`online`, `title`, `cover`). `onGiftSent` here declares `coinBalance, itemId, msg`, but the contract documents `giftId` and `count`, which let the receiver recompute the cost. The last string is named `orderId`. Only the names are wrong, so a reader could easily treat `giftId` as a balance.

I'm renaming the parameters only, with no behaviour change. In `onLiveStatusChanged` the emptiness check becomes `!TextUtils.isEmpty(liveId)`, which is the same argument under a new name. The gift dialog and user dialog must follow the same contract names, and `onCommentsLoaded` should change to match as well. A compile of all `LiveContract.IView` implementers is the main check. An existing test that a successful send appends the comment should still pass unchanged.